A forced upgrade in the "Mine" screen can be skipped: when the server marks the update as mandatory, the upgrade dialog can still be dismissed, so it is not mandatory. Also, the official QQ contact returned with the config response is thrown away. Other screens need it, for example the contact information under About Us.

When the config request with INDEX_GET_CONFIG_REQCODE returns, MineFragment parses it into a VersionInformationBean and compares the version with the installed one. It then builds the upgrade dialog with cancelTouchout(false). When getIfForce() equals "1", it calls dialog.setCancelable(true). That is backwards, because a forced update then becomes dismissible with the back button. The fix is to pass false on that branch. I'm not adding an else branch, so non-forced dialogs keep whatever cancelable state the dialog builder gives them by default. That default probably needs a look.

For the contact, I store version.getQq() in shared preferences through UserInfoManger under a new QQ_OFFICIAL_CONTACT_INFORMATION key. I write it inside the version-not-null check, before the version comparison, so it is saved on every successful config load and not only when an upgrade is offered. UserInfoManger needs the new constant. The other screen then reads the stored value and does not need to fetch the config again. A test should check two things: the dialog is not cancelable when ifForce is "1", and the QQ value is saved after a config response.